The XF menu on the client has no way to get its data from the server today. The player's view is wrong or empty in multiplayer because the data lives server-side. The client needs to ask the server for this data and get it back, so the menu shows correct server state.

Right now PacketDispatcher registers a single message on its SimpleNetworkWrapper: PlayerActivityPacket, handled on Side.SERVER, with ids handed out from a local counter. There is no channel the XF menu can use to pull server state. I am adding a pair of messages. The first is a request the client sends, handled on the server. The second is a reply the server sends, handled on the client. The request goes under the client package, next to PlayerActivityPacket. The reply goes under an effect package, which is probably where the server-to-client packets live.

Both registrations go after the existing one, so PlayerActivityPacket keeps discriminator 0 and the new ones take the next ids in order. Client and server have to register in the same order, so I keep everything in registerPackets. The Side on each registration has to match where its Handler runs, or the message is dropped. The packet classes and the menu code that sends the request still need to be written. A test should check that a request from the client produces a reply that fills the menu, and that the old packet still works.